When a user's SQL Server rights row is inserted, the id assigned to the bean can belong to another session's insert. That happens because the lookup returns the latest identity for the whole table. Concurrent saves then pair users with the wrong rights record. The bean should get the id of its own row.

Right now the code builds the INSERT into `command`, runs it with `stat.execute`, and then queries `SELECT IDENT_CURRENT('sqlrights')` on the same statement. As the comment says, IDENT_CURRENT reports the last identity generated for the table in any session. So if another connection inserts into sqlrights between our insert and the select, `sqlServerRights.setId` gets the other row's id. Running both on one statement does nothing to stop that.

SCOPE_IDENTITY would be the obvious next thing the code suggests, but sending it as a separate batch probably loses the scope. I'd rather ask the driver for the generated keys of this exact insert. I'll pass `Statement.RETURN_GENERATED_KEYS` to execute and read `getGeneratedKeys()`. The existing `resultSet.next()` guard still applies, so if no key comes back the id is left unchanged. It still needs a look whether the driver in use returns keys for this statement. A test should run two concurrent inserts and assert that each bean's id matches its own row.